On the home screen with location turned off, the location permission dialog can be closed with the back key, even though it is meant to stay until the user answers it. It should survive a back press, and a test should hold that so the behaviour does not quietly regress.

The home test already checks that the "LocationPermissionDialog" appears and that the VPN dialog's tv_sure leads to VpnHomeAc. It never checks that back leaves the location dialog in place. I think the cause is in BaseDialog. It calls bindViews from onViewCreated, which runs before DialogFragment.onActivityCreated. That framework step sets the dialog's content and cancelable flag. So anything bindViews sets on the Dialog itself, such as making it non-cancelable, is probably overwritten. The proper fix is to move bindViews after super.onActivityCreated in BaseDialog, rather than patching each dialog.

In this test I take the real Dialog through home.fragmentManager by its tag. I send a full back press, meaning KEYCODE_BACK with ACTION_DOWN and then ACTION_UP, because a dialog cancels on key up after a tracked down. Then I idle the looper and assert isShowing is still true. The existing VPN dialog click and navigation check follow unchanged. That also confirms the location dialog does not block that flow.